When an exam result sheet is uploaded, the subject list read from the header row is wrong. A trailing column that is not a subject gets read as one. Blank cells in the header also shift where reading stops, so real subject columns can be dropped. The subject list should be correct regardless of gaps.

The header parsing sets its upper bound from `firstRow.getPhysicalNumberOfCells()`. That counts only the cells that exist, not the column positions they occupy. The loop skips columns 0–2 and reads a cell only while its column index is below `rowNum-1`. A blank cell anywhere in the header therefore lowers the bound by one, and subject columns near the end are lost. Even with no gaps, the `-1` only excludes the very last column. The sheet layout ends with two non-subject columns, so the one before the last is wrongly taken as a subject.

I'll switch to `getLastCellNum()`, which is one past the last cell's index and so is tied to position. I believe `readIERows` already bounds rows this way, but I'll check that before relying on the comparison. I'll also tighten the condition to `rowNum-2` so both trailing columns are excluded. For a row with no cells, `getLastCellNum()` returns -1 and the loop reads nothing, which is acceptable. A test should use a header with a blank cell between subjects and two trailing non-subject columns, and check that the subject list is exactly the subject headers.